The search bar's text field is not connected to the search view model. Text the user types never reaches the view model's keyword, so the search screen does not see what was entered. A keyword held by the view model also never shows up in the field. The field should stay in sync both ways with the view model's keyword: typing updates the keyword, and a keyword set in the view model fills the field.

Today the binding's executeBindings, when the dirty flags touch the view model (mask 0x3), only calls ViewBindings.bindClearButton for queryInput and clearButton. Nothing sets queryInput's text from the view model, and nothing listens for edits. The keyword lives in SearchViewModel.getKeywordFlow(), which exposes getValue and setValue. The field needs a two-way text binding against it, @={viewModel.keywordFlow}. The fix mirrors what data binding generates for android:text in two-way mode. First, an InverseBindingListener field reads the text with TextViewBindingAdapter.getTextString(queryInput) and writes it into keywordFlow, but only when mViewModel is non-null. Second, executeBindings pushes keywordFlow's value into the field through TextViewBindingAdapter.setText and installs the listener via setTextWatcher, passing null before, on and after callbacks.

I use the stock adapter and do not attach a hand-written TextWatcher. setText skips the write when the content is unchanged, which should keep the write-back from looping and keep the cursor from jumping. When the view model is null, the text is left alone and the listener does nothing. One gap remains: the view-model branch only runs when the view model itself changes. A later change to keywordFlow therefore won't reach the field unless the flow is observed elsewhere, and that still needs a look. A test should check both directions: typing into queryInput sets keywordFlow, and a keyword present when the view model is bound appears in the field.